The typing test for the IME server checks what Changjei commits but never checks the reverse lookup. After 中 is typed, the user should be able to see its Phonetic (Zhuyin) reading, and a test should guard this so a regression cannot slip through unnoticed.

Right now the test switches to Changjei with pick(3), types "l " to commit 中, and then goes straight to FourCorner. Nothing checks that the server can report the reading of a committed character in another IME. Reading the comment on the new step, this read-back probably comes from requestRadix. To trigger it, I dispatch a KEY_PRESSED event for VK_SHIFT with Ctrl, Shift and Alt held down, on the EDT through SwingUtilities.invokeAndWait, just before typing "l ". I make it a raw KeyEvent because the type() helper only sends plain characters. The comment labels the chord "hint IME: Phonetic".

The assertion expects candidates() to return "注音ㄓㄨㄥ", which is the IME name followed by the Zhuyin for 中. The final check on getUcsText still has to equal 衣人中乙, so the hint must not insert any text and must not disturb the later FourCorner pick(9) step. Whether the server really reacts to this exact modifier chord is something I still need to check in the key-handling code.